The language menu on the profile screen (the dropdown with English and Hindi) does not fit the types its callers use. The screen content class only accepts a selection callback of the mapper type. The profile code, however, holds its language callback as a plain one-argument function and its menu state as the runtime snapshot state type. As a result, the dropdown cannot be built from what the caller already has. I want the language dropdown constructible directly from those values, with both items still working. The insurance list body must keep behaving exactly as it does now.

InsuranceScreenContent serves two bodies, selected by `kind`. The (state, mapper) constructor gives the list body, which remembers content keyed on both `menuState` and `onSelect`. The (mapper, state) constructor sets `kind` to 1 and gives the dropdown body. That body builds two `MenuItemAction`s, with indices 0 and 1, keyed only on `onSelect`, and renders them through `MenuItemHelper.menuItem` with the `MenuTexts` labels. The `onSelect` field is typed `Mapper`. That is the mismatch: the language-menu caller works with an `ea.c_2` callback and a `runtime.SnapshotState`, so the second constructor's signature does not fit.

I will widen the stored field to `ea.c_2` and let the kind-1 constructor take `ea.c_2` and `runtime.SnapshotState`. The state is cast to the `SnapshotState` that `menuState` is declared as. This probably relies on `Mapper` being assignable to `ea.c_2`, because the first constructor still stores a `Mapper` into the field. I need to check that before relying on it. The list body still needs a `Mapper`, so it casts `this.onSelect` back. That cast only runs for kind 0, and only the `Mapper`-taking constructor produces kind 0, so it cannot meet a foreign callback. I prefer this to adding a separate class for the language menu. The existing kind switch and remembered-slot logic already cover this case, and duplicating them risks the two item slots drifting out of order.

The dropdown body passes the `ea.c_2` straight into `MenuItemAction`, so I have to check that `MenuItemAction`'s constructor accepts that type. The calls to `MenuItemHelper.menuItem` need the composer cast to `androidx.compose.runtime.Composer`, which is what the helper takes. The cast of the incoming state happens once, at construction. If a caller hands in a state object that is not the expected `SnapshotState`, it fails there rather than later in composition. I should confirm that all callers of the second constructor, probably around `ProfileScreens.LanguageSelector`, pass compatible objects.

The existing invalidation rules stay as they are. Kind 0 rebuilds when either `menuState` or `onSelect` changes. Kind 1 rebuilds only when `onSelect` changes, with the two remembered reads kept in order. A test should build the kind-1 content from an `ea.c_2` and a runtime state. It should check that choosing the first and second items invokes the callback with index 0 and 1 respectively, and that the labels are the English and Hindi texts. A second test should check that the kind-0 list still rebuilds when either capture changes.